The input controller code still refers to the IME service's members by older names. These are the soft view, the input controller and the keyboard state, plus the old layout type in the layout callbacks. Meanwhile the rest of the project has settled on a different set of names for the same things. Bring the controller base class and its callers in line with the current names so the code builds against the renamed service and layout types and reads consistently everywhere.

Right now BaseInputController declares applyLayout, onLayoutSwitch, switchLayoutType and onLayoutChange in terms of Layout2. It reaches the service's view through InputCoreManager.imeService.softView and the controller through imeService.inputController. The service now exposes these as softKeyboardView and imeController, and the layout type is InputLayout. So those references no longer match. This is a pure rename with no behaviour change. The null checks on imeService before returning the view or controller stay exactly as they are. switchLayoutType still pulls the input type and language from the layout the same way, and onLayoutChange still only records the switchLayout event. I am not adding aliases or keeping the old fields around alongside the new ones, because that would leave two names for one thing and invite drift.

Because applyLayout is abstract, every subclass has to change its override signature at the same moment. DefaultInputController is one of them, and its keyboardState uses become imeState. Other consumers also read these fields and must move together. HandWriteOverlayView, OverlayResetHelper and KeymapSelectView do, and there are probably more, so I need a project-wide search for softView, inputController, keyboardState and Layout2 to catch stragglers. Since nothing functional changes, the main check is that the project compiles. Existing tests for layout switching should also still show the switchLayout event being recorded and the null-service paths returning null.